On the send-bonus screen, the balance check and the large amount preview work on the typed credit as a float. Float rounding means an amount that exactly matches the balance can be judged over or under it, and the preview may not match the amount actually sent. Both should use the same exact value in hundredths, with the same formatting used elsewhere.

Right now the text watcher parses mEtSendCredit with Float.parseFloat, falls back to 0 on a NumberFormatException, and multiplies by 100 before comparing with mBonusInfo.getCredit(). Binary floats cannot hold most two-decimal values exactly, so the product can land just above or below the true number of hundredths. That makes the over-balance tip flicker wrongly at the boundary. The preview is then formatted separately with "%.2f", so there are two different views of the same input. I'd rather not patch this by rounding the float, since that leaves a second conversion path. Instead I'll take an int from getInputSendCredit(), which probably already turns the input into hundredths for the send itself, and use it for both the comparison and the preview.

For the preview I'll switch to StringUtil.toG(credit) so the large number is formatted like credit elsewhere. I still need to check that toG(0) gives "0.00" for an empty field, as the existing comment expects, and how getInputSendCredit handles empty or malformed text. The check still runs only when the field is non-empty and mBonusInfo has loaded. Tests should pin these down: an input equal to the balance shows no tip, one hundredth more shows it, 12.5 against a balance of 1000 shows the tip, and an empty field previews as 0.00.